The ad fragment that hosts the top and bottom splash banners no longer builds. The shared UI base classes have moved to new packages and their hooks were renamed, and the splash ad loader is now reached differently. Separately, the callback for the top ad loops over an empty byte array by index, so it would throw as soon as it runs. The fragment should compile against the reorganized base layer again, and that callback should run without failing, so both banners keep loading.

`AdFragment` extends `FrameViewHolder<AdFragmentBinding>` and imports it from `app.ui.base`. It overrides `clearAdViews()`, and `createBinding` is declared to return a plain `ViewDataBinding`. Both banner slots are loaded through `SplashAdLoader.instance.loadAdInternal`. The base layer has been reorganized, as the dialog side also shows with its new `AdFragment` package and `getWindowHeight`. `FrameViewHolder` probably now sits under `app.frame.ui.base.fragment.binding`, with `onBindingReleased()` as its teardown hook. The loader probably exposes `getInstance()` instead of an `instance` property. So I need to update the import, rename the override and switch both loader calls. I'll also narrow `createBinding` to return `AdFragmentBinding`, which matches the generic parameter and what the reworked base probably expects.

The top-ad callback builds `bytes` with `byteArrayOf()`, which has length zero. It then walks `i` from 6 down to 1 and reads both `bytes[i]` and `bytes[i - 1]`. That touches indices 0 through 6, so the very first access would throw. The simplest fix is to allocate `ByteArray(7)`, which covers exactly that range. I don't want to rewrite the loop or change what the callback does with the bytes; only the size needs fixing. The body of `onBindingReleased` stays empty.

Other subclasses of `FrameViewHolder` and other users of `SplashAdLoader.instance` probably need the same updates, and I still need to check them. For tests, the callback path should run without an `ArrayIndexOutOfBoundsException`, and the fragment should inflate `AdFragmentBinding` and request ads for both `topAdId` and `bottomAdId`.